On the publish screen a writer can attach several images and reorder them by long-pressing one and dragging it to a new spot. Nothing checks this flow end to end today. If the drag stopped working, or the published post ignored the new order, nobody would notice until readers saw images in the wrong sequence. I want an automated check for this job (Job 11). Upload two images, drag the second in front of the first, and publish. Then confirm that the sent post lists the images in the dragged order and that both images were actually uploaded.

The publish tests already drive the compose screen through small helpers: compose, Posts.tap, Posts.tapText, Posts.pickImage and Posts.settle, with Backend.await to poll and post(...) to read what the backend received. None of them touches image ordering. I want to add one test in the same style, on real touches, so that it covers the long-press setup of the SwipeRecyclerView grid rather than just the adapter's list.

The setup needs a few things in place first. Picking images needs storage permission, so I grant read and write external storage on the Robolectric application. The first tap on the add tile shows a consent prompt, which I dismiss with "同意并访问". Only the first round does that. Next I read the UploadAdapter's data through getOriginAdapter() and wait until both items have a file_path. Without that wait, the first and second paths I capture could still be null, and the order check would prove nothing. In the grid the first image sits at adapter position 1 and the second at 2, so position 0 is probably the add tile. I drag from position 2 onto position 1.

For the gesture, I dispatch ACTION_DOWN inside the second image and idle the main looper for a second so the long press fires. Then I send two ACTION_MOVE events and an ACTION_UP, all aimed just inside the first image's left edge. Two moves are needed because the first one only lets the drag take over the touch stream, and a single move would probably not move anything. After settling, the adapter's first item should be the second image's path.

The test must pin down three things. The order must hold in the adapter. It must also reach the server: after tapping publish, I parse the post's resourceUrl JSON array and expect the second path at index 0 and the first at index 1. Finally, both files must really be uploaded, which I check with Posts.uploaded. I identify the post by its text, "换了顺序的图", so it does not collide with other tests' posts. I don't expect to change any production code here. If the assertions fail, that points at the drag or publish path and needs its own look.